The public fields of FilterResultsBinding have confusing names. The header buttons are exposed as loadingPanel, the filter card as summaryPanel, and the filter list as recyclerView. Code that reads the binding gets misled about what each view is. The fields should be named header, filterCard and filtersList, for what the views actually show.

FilterResultsBinding keeps the root, emptyView and three views in public fields. Those three are a FilterButtonsBinding named loadingPanel, a FilterCardBinding named summaryPanel and a RecyclerView named recyclerView. The names seem to follow the view ids, and the ids don't describe what these views do on the results screen. I'll rename the fields to header, filterCard and filtersList. I'll keep the constructor's parameter names and order as they are, so callers that build the binding positionally still compile. Only the field names and their assignments change.

Any code that reads binding.loadingPanel, summaryPanel or recyclerView on this class has to move to the new names. I still need to search the project for those reads, probably in the contact filter fragment and its tests. emptyView and root stay unchanged. A test should check that each renamed field holds the same object that was passed in the matching constructor slot.